In PopupMenuClickListener, the favourite-adding helper takes a first parameter called `n`, which makes the call hard to read next to the other favourites code. Other menu listeners in the app also use terse or positional names. The parameter should have a name that says what it holds, without changing behaviour.

Right now addToFavorites in PopupMenuClickListener takes (n, id, pos, ext, type) and passes them straight to adapter.favoritesDb.addFavourite. On a result above zero it clears the shared ItemListCache, shows holder.favoriteIcon and shows the add_to_fav toast. Everything is clear except `n`, which is the item's name. I'm renaming it to `name`, matching the first argument name used in the other menu listeners I'm cleaning up alongside it. I'm not touching the other parameters. `id`, `pos`, `ext` and `type` already read well. Trying to relabel them by guessing at addFavourite's signature would risk implying an argument order I haven't checked.

This is only a rename: the argument order and every call site stay the same, so behaviour can't change. No test is needed beyond the existing build. The one thing to check is that nothing else in the method or class uses `n`, so I don't leave a dangling reference.